Several activities construct their window-insets, scroll, result and picker listeners from a class called `a_2` in the `androidx.camera.lifecycle` package. That class belongs to the app, not to CameraX, and the name says nothing about its purpose. This misleads readers and couples unrelated screens to a camera package. The shared listener should live in the app's own utility package under a descriptive name, with no change in behaviour.

In SleepMonitoringActivity, when the root FrameLayout has a first child, a `new androidx.camera.lifecycle.a_2(29, this)` gets set as that child's window-insets listener. The same class is used elsewhere with other integer indices: 23 as an adapter's insets listener, 11 and 25 as activity-result callbacks, 28 as a NestedScrollView scroll listener. So it is one dispatcher whose int chooses the action. The trouble is only where it lives and what it is called.

I'll move it into `com.obvato.timelandapp.util` as `ScreenEventListener`, keeping the constructor shape and every index so dispatch stays the same. Renaming each call site and each import in every caller is simpler than wrapping the old class, and it leaves no alias behind. I still need to check that no caller keeps the old import, and that the indices each map to the same branch as before. A test should confirm that index 29 still applies insets to the sleep screen's child view, and it should cover a couple of the other indices too.